The presenters in the app's presenter layer, including EnrollActivityPayPresenter, do not use one consistent vocabulary. Subscriptions are registered on the inherited disposables container through an unclear one-letter method, b. Error text is read from the result message as prompt in most places and as text in at least one. Because of this the presenters are hard to read and probably drift from the current container and ResponseException API. Every presenter should register subscriptions through the container's ordinary add operation and read the result message's text from one field, message. The error-reporting behaviour should stay the same.

In EnrollActivityPayPresenter there are four Observer subscriptions. Each one hands its Disposable to the inherited disposables container in onSubscribe by calling disposables.b(d). The comment above the first call says this is how every subscription gets released together with the others. The name b says nothing about that. In each onError the presenter converts the throwable with ResponseException.convertThrowable, then calls listener.logMessage with getResultCode() and getResultMessage().prompt, and then dismisses the progress dialog. Other presenters follow the same pattern. ShopOrderExpressPresenter reads a field called text instead of prompt, which shows the field name is not settled across the codebase.

The need is naming, not behaviour. Registration should go through add, the standard method for putting a Disposable into a composite container. That is probably the type behind disposables, but I still need to check BasePresenter to confirm it. Error text should come from getResultMessage().message, which is probably the field's current name on the result-message class. I am not adding a wrapper such as a helper in BasePresenter that registers the disposable or formats the error. That would touch every presenter's structure for no gain. A direct rename keeps each observer exactly as it is apart from the member it names.

The edit is mechanical but wide. In this file the four onSubscribe bodies change to add and the four onError bodies change to read message. The null check on listener stays, and so does the dismissProgressDialog call in onError. The comments already say that call is needed because onComplete does not run after onError. The same swap applies to CommonContractDetailPresenter, GoodsTypeChoosePresenter, GoodsListPresenter, GoodsRefundHistoryPresenter, HealthKnowledgeListPresenter, NewsListPresenter, NewsDetailPresenter, SurplusRoomSearchPresenter, TemperaturePresenter, AboutUsPresenter and ShopOrderExpressPresenter, where text becomes message. There are probably more presenters with the same calls, so I should search the whole project for uses of b( on disposables and for reads of .prompt and .text on the result message, and leave none behind. The comments that still say "prompt" describe the idea, not the field, so they can stay.

A test should pin down two things. First, after a presenter subscribes, its disposable is in the container, and disposing the container disposes it. Second, when the repository emits an error, the listener gets logMessage with the code from ResponseException and the string held in the result message's message field, and then dismissProgressDialog. A case where listener is null should still complete without an exception.